The Baldia report tests only cover the path where the user declines the profile auto-fill when opening a form. Nothing checks that accepting it actually fills in the location fields. For Death Registration, accepting auto-fill should preselect the user's division, district and tehsil from their profile. For a profile of Lahore, Lahore, Model Town, step one's spinners should read "Lahore", "Lahore" and "Model Town". The lookup names here carry no bracketed part. This matters because a silent mismatch leaves users re-entering their location by hand, and no test would notice.

Today the openForm helper builds the dashboard, taps the tile, starts the form activity and always presses the negative button on the auto-fill prompt. The comment there says as much: no auto-fill from the profile. Every test in this class therefore runs with empty location spinners, and the accept path of the prompt is never exercised. I want a test that accepts the prompt on Death Registration and checks what step one ends up selecting.

I will not copy openForm into a second helper. Instead I'll add an overload that takes the dialog button to press. The existing one-argument openForm stays and delegates with DialogInterface.BUTTON_NEGATIVE, so every current caller behaves exactly as before. The @SuppressWarnings("unchecked") belongs on the overload, because that is where the Class.forName cast now lives. The comment on the click changes so it no longer claims auto-fill is always refused.

Auto-fill reads from DataManager.getUserInfo(), so the test has to seed a profile that matches the stub server's account data. I'll take the account for CNIC 3520212345671 from state. Then I'll build its user-info JSON with Accounts.userInfo, using a freshly issued token, and parse that with Gson into UserInfoNew. That keeps the profile consistent with what the backend would return, rather than a hand-written object that could drift. DataManager holds this as global state, so I'll save the previous value and restore it in a finally block. Otherwise later tests could inherit a logged-in profile and pass or fail for the wrong reason.

To reach the spinners I'll walk the activity's support fragment manager and take the view of the DeathOneFragment. Looking up R.id.spinner_division and its siblings on the activity directly risks matching the wrong step if more than one step's view is attached. I'll assert the selected item strings: "Lahore" for division, "Lahore" for district and "Model Town" for tehsil. Division and district share a name, so the test only means something if each spinner is checked on its own. Tehsil is probably chained to district, so it depends on the cascade finishing. The idle() call after the click should let any async lookup settle. If the fragment isn't found, stepOne stays null and the test fails with a null pointer, which is acceptable as a failure signal.

The test should pin down that the exact profile names are chosen from lookups whose names have no bracketed suffix. The comment in the test will note this, since name matching is the fragile part of auto-fill. If this test fails, the likely cause is the fragment's matching logic rather than the test, and that would need a look separately.